When forwarding a request, the peer dialog on the other leg is resolved partway through building each forwarded copy, even though it depends only on the incoming server transaction. It should be resolved once per request, up front, and be usable throughout the forwarding logic.

Right now forwardRequest gets the TransactionsMapping from the server transaction's dialog at the top. It only asks that mapping for the peer dialog deep inside the per-target handling, after the cloned request has its Record-Route and Via headers. That block probably runs once per entry in targetURIList, so the same lookup repeats for every target. The value also cannot be used anywhere earlier in the method. The lookup depends only on serverTransaction and transactionsMapping, neither of which changes per target. So I will declare peerDialog next to transactionsMapping and fill it right after the mapping is found.

The null handling stays the same. With no server transaction, no dialog, or no mapping, peerDialog stays null. getPeerDialog may itself return null, and code that reads the value later must still allow for that. I just delete the inner declaration, since Java does not allow a local variable to be redeclared in a nested scope. A test should confirm that an ACK, and a stateless forward, still go out on the peer dialog when one is mapped. It should also confirm that forwarding with no dialog still works, and that several targets all see the same peer dialog.